The rentals tour use case still reads the signed-in user through the `getCurrentLogin()` call style. `LoginManager` is probably moving to exposing the login as a plain `currentLogin` property. The use case has to read it that way so it keeps compiling and matches the other callers. Its behavior must stay exactly as it is.

`RentalsTourUseCase` reads the current login in three places. `getUserInfo` wraps the login in `Single.just`, or returns `Single.error` with `NoSuchElementException("User is not authenticated")`. The registration path returns an existing `loginId` as is and only calls `registerOrSignIn` when there is none. The profile update builds a `copy` with new names and phone, and does nothing when nobody is logged in. All three go through `loginManager.getCurrentLogin()`. Sibling callers such as the verification, KTC and builder checkout view models, and the brokerage disclosure use case, are switching to `loginManager.currentLogin`. So the accessor is probably becoming a Kotlin property. Getter-call syntax would then no longer resolve, or would at least be inconsistent.

I am only swapping each call for the property read and keeping the same `?.let` / `?: run` null handling. That keeps all the null-login edge cases as they are. I don't want to wrap the property in a local helper, because the other callers use it directly. I still need to check the other users of `LoginManager` across the project. Tests should mock `currentLogin` as null and as non-null. They should pin the error type and message, the short-circuit that skips `registerOrSignIn` when a `loginId` exists, and the no-op update when logged out.